The activities pass bare numbers to the Android window, flag and result APIs: 1 for no title, 1024 for fullscreen, -1 for OK. Readers have to decode these from comments. The code should say what it means directly, with behaviour exactly unchanged.

In onCreate, BackgroundEraserActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing that explains feature 1 removes the title and flag 1024 means fullscreen. The same pattern appears in MainActivity, PhotoEditActivity and SaveImageACtivity. I am replacing the literals with the framework's named values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants hold exactly these numbers, so nothing at runtime changes. The ordering requirement stays: the title request must still come before setContentView.

Here that means importing Window and WindowManager and rewording the comment so it no longer teaches the numbers. The sibling activities get the same treatment for RESULT_OK, ACTION_MASK, Color.TRANSPARENT, MODE_PRIVATE, FLAG_GRANT_READ_URI_PERMISSION and VERSION_CODES.KITKAT. There is no new logic to test. A simple check is that the eraser screen still opens full screen with no title bar.